Adding a named website from the switch click handler runs the URL check and the save on whatever thread the click arrives on, which is the UI thread. The comment already promises off-thread work. It should run in the background while results still reach the fragment.

Right now the chain builds a SingleFromSupplier around UrlCallable and maps the result through NoteActionDispatcher, which probably saves the named website via the view model. It then only calls observeOn(ActivityLifecycle.bind(fragment)). Without a subscribeOn, the supplier and the mapping run on the subscribing thread, and that is the click listener on the main thread. The comment above the chain says the URL is checked off the caller's thread, so the code does not do what the comment says. A network check in onClick can stall the UI or fail outright.

The fix is to add subscribeOn(Schedulers.IO) before the existing observeOn. The upstream work moves to IO, and WebsiteAddConsumer and FailureCallbackAdapter still get results on the fragment's lifecycle. I am not moving the work inside UrlCallable, because scheduling belongs in the chain, where it is visible. Since NoteActionDispatcher now runs on IO, I still need to check that the view model calls it makes are fine off the main thread. A test should check that the supplier does not run on the calling thread and that the callbacks still arrive through the lifecycle-bound scheduler.